The shared helper class in android.support.v4.app is named g, and its static methods are one-letter overloads such as b, d, e and g. Call sites like the tracker profile screen can't be read without opening the helper to see what g.b(uuid, "2") or g.g(birthday) does. The helper and its methods should get descriptive names so every caller states its intent, with behaviour left unchanged.

In this activity, refreshUserInfo builds the tracker's QR card with g.b(userInfo.uuid, "2") and fills the birthday text with g.g(userInfo.birthday). onCreate takes the head-image options from g.d(). Nothing about these calls is broken. They are just opaque. The helper overloads a single letter across unrelated jobs: in the history screen g.e is both a time conversion and a GPS-fix check on the state, and g.b is both a QR builder and a "moving" test. Renaming only this file is impossible because the class itself changes. So the helper becomes AppUtils, each method gets its own name, and every importer of g is updated together. That includes the personal center screen, the historical route screen, and probably more.

I'm choosing names over comments because a name stays with the call site. Here that means createQrCode, formatBirthday and headImageOptions. The arguments, the "2" kind for tracker cards, and the null checks around the bitmap stay exactly as they are. The risk is mapping an overload to the wrong new name, especially where several overloads share a letter. I'll let the compiler catch every unresolved reference and diff the helper bodies to confirm they are identical. A test should check that the QR bitmap and the birthday text match what they were before the rename.